The category grid adapter is written against a RecyclerView surface whose names are unclear: a base class `a_2`, holder type `y`, item view `b_4`, and overrides called `a()` and `b(...)`. It does not line up with the standard adapter API the rest of the project is moving to, so it will not compile or bind correctly. I want it to use the standard adapter contract with the same behaviour as today. That covers binding, item count, holder creation, click handling and reorder notification. The default category thumbnail address should also follow the app's configured server instead of a fixed remote host.

Right now `CategoryAdapter` extends `RecyclerView.a_2` and overrides methods with unclear names. `b(RecyclerView.y, int)` does the binding. `a()` returns the count, and it returns 0 when `categories` is null. `b(ViewGroup, int)` inflates `category_grid_item` into a `CategoryViewHolder`. The click listener goes on `holder.b_4`. After `Collections.swap` the move is reported through `a.a(fromPos, toPos)`. The other adapters (`KeywordAdapter`, `CompositeAdapter`, `ForYouNewsAdapter`, `ForYouThumbnailAdapter`) are moving to the standard names in the same pass. If this adapter keeps the old ones, its `@Override`s stop matching anything and the grid no longer builds.

The fix is a straight rename to the standard contract. The class extends `RecyclerView.Adapter`. The overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)`, `getItemCount()` and `onCreateViewHolder(ViewGroup, int)`. The item view is `itemView`, and the move notification is `notifyItemMoved(fromPos, toPos)`. I am not rewriting the logic, because other behaviour relies on it staying as it is. The `categories` list is the same object as the setting's topics list, so the swap still reorders the saved setting. The save after a move still runs only when `activityRef` resolves. The null-list-as-empty count stays.

Some quirks stay exactly as they are. The click listener is set on every holder, not only on `CategoryViewHolder`. It captures the bind-time `position` and reads `categories.get(position)` at tap time, so after a drag it opens whatever category now sits at that index. I am not changing that here. I only change how the listener is attached and which label method it calls. The snapshot of `editMode` taken at bind time also stays.

Two things outside the RecyclerView names need to follow. The title and the click handler call `category.getDisplayName(...)`. Both should call `getLabel(...)`, which is probably the name `Category` uses after the same pass. I still need to check that `getLabel` exists and takes a `Context`. The default branch of the `categoryId` switch loads a hard-coded jpg address. I want that address passed through `ServerUrl.rewrite(...)` from the utility package so it follows the configured server. I still need to check that this helper is there and returns the input unchanged when no rewrite applies.

Edge cases to keep: a null `categories` still gives zero items. Ids that don't match the known strings still fall to the default branch, with the same placeholder (`image_placeholder`) and error drawable (`error_thumbnail_360_240`). `Nda.a(...)` is still used to set the title text. Its name is unclear, but it isn't part of this rename, so I leave it alone. `SizeListener` stays implemented. Any other code that calls `a()` or the old bind/create names on this adapter directly would need the same update, so that needs a look.

A test should confirm the following. `getItemCount()` returns 0 for a null list and the list size otherwise. `onCreateViewHolder` returns a `CategoryViewHolder`. A move swaps the backing list, so the setting's topic order changes, and it calls `notifyItemMoved` with the same indices. A click starts `ChannelSettingActivity` with the label and id of the category at the bound index. An unknown category id loads the rewritten URL with the placeholder and error drawables.